GameConfig carries its own private routine for splitting a map line on spaces, while GameUtil already has a general string splitter that GameConfig uses for the line breaks. Map-line parsing should use that one shared splitter so the logic is not maintained twice.

When GameConfig parses a map, it splits the text into lines with GameUtil.splitString on '\n'. Each trimmed line is then split into fields by a private static split method. That method walks the line with indexOf(' '), adds only non-empty substrings to a Vector, and copies them into a String array. So it is a second splitter beside the one in GameUtil. I want the map-line parsing to call GameUtil.splitString(line, ' ') and to drop the local helper. GameUtil.splitString is private right now, so it has to become public. The GameConfig code already calls it on '\n', so I also need to confirm that call compiles against GameUtil's visibility.

The edge case is runs of spaces. The local helper skips empty fields, so "10  20" gives two fields. I still need to read how GameUtil.splitString treats consecutive delimiters. If it produces empty strings, Integer.parseInt(fields[1]) and the later fields would break on maps with double spaces. A test should parse a small map whose header and rows contain single spaces, and one with repeated spaces. It should check mapWidth, mapHeight and the parsed rows against what the old helper produced.